The banner composable still leans on several unclear in-house helpers: ObjectsUtil.defaultExtras for the view model's creation extras, EmptyModifier and CombinableContext for the starting modifier and its type, and MapUtils for building the analytics map. The nearby composables are moving to the standard Compose Modifier type and the library's own helpers, so this file drifts out of line with them and is harder to read and maintain. I want the banner to use the same standard types and helpers without any change in what it renders, tracks, or how its view model is keyed.

Today the banner's render path gets its creation extras from ObjectsUtil.defaultExtras(viewModelStoreOwner) before it creates the SubscriptionViewModel through ResourceFactory2.createResource. That view model is keyed by itemParams.key. Later the path pads EmptyModifier.instance using the spacing values and types the result as CombinableContext. It then calls CommonUtils3.withReversedAttributes with the "banner" tag and a map from MapUtils.plus and MapUtils.mapOf, which joins the fixed object and subject entries with the loaded analytics map. These helpers have opaque names. The sibling composables are already moving from EmptyModifier and CombinableContext to Modifier.Companion and Modifier, so I want this file to follow the same pattern.

The change is a one-to-one swap. I'll use CreationExtrasExtKt.defaultExtras for the extras and Modifier.Companion as the empty starting modifier, and I'll type the result as Modifier. MapsKt.plus and MapsKt.mapOf will build the analytics map. Nothing else moves: the view model key, the padding arguments, the "banner" tag, the order of the map entries and the recomposition change flags all stay as they are. I'm not going to rewrite the modifier chain or touch the analytics composition. Keeping the edit to names and types keeps the risk low. Each swap assumes the new helper behaves exactly like the old one, and I should check that for defaultExtras and the map builders before I rely on it.

I need imports for CreationExtrasExtKt, MapsKt and Modifier. The local variable keeps its name, and anything downstream that receives it has to accept a Modifier. withReversedAttributes and PaddingModifiers.padding probably already take that type, but I still need to confirm it. A test should check that each banner item still gets its own view model per key. It should also check that the tagged modifier carries object "banner" and subject "system" merged with the loaded map, and that when the map has the same keys, its values still win as before.